The follow list has three glitches. Paging while a load-more is pending can request or show the wrong page. Cancelling the agent picker leaves the old name in the search box even though the agent filter is cleared. A failed response leaves the pull-to-refresh header and the loading animation spinning. Each case should leave the screen consistent.

In the load-more path, `page` is only incremented inside the Runnable posted with a 1500 ms delay. For that whole window the counter still holds the old page. Anything that reads `page` in the meantime sees a stale value, for example the `page == 1` check in the response handler or another scroll event. I am moving `page++` to run right after the animation starts, before the post, so the counter reflects the pending page at once. The delayed task then only calls `getDataList()`. I am keeping the delay itself.

In the cancelled branch of the agent result, `user_id` is cleared and the hint reset, but the field's text stays. I am also clearing `etSeracheorder`'s text so the display matches the cleared agent.

In the response handler, the non-success path never calls `ptrLayout.refreshComplete()` or stops `loadView`. I am adding both in an else branch, with a null check on `loadView`.

Tests should pin down three things: `page` is incremented before the delay elapses, the search text is empty after a cancel, and the refresh header and animation stop on a failed response.